When a user brings a held notification back from the launcher's held list, Android posts it again, and the calm notification listener holds it once more. The notification never reaches the shade and the held count does not drop. A notification brought back should pass through once and stay out of the held list.

Today MainActivity.broughtBack only updates the home chip counts through SnoozeNotifier.release. When the snooze ends, Android reposts the notification. CalmListener.handleNotification sees it as a fresh post, and if calm mode is on it holds it again. The user's "bring back" ends up undone. The listener has no memory of what the launcher released. My fix is a shared, concurrent set of notification keys. broughtBack adds the key to it, and handleNotification removes the key and returns early when it finds it. Removing on use means each release passes exactly once, and later posts under the same key are handled normally. A static set fits because the activity and the listener service live apart and already share state through static fields on CalmListener. A concurrent set is needed because the listener callback and the UI thread can both touch it.

The existing onboarding test has to act out the repost. After tapping "New message" it should feed the due notifications from the shadow snooze back into listener.onNotificationPosted. Then it asserts that the chip shows "com.example.chat · 1" and "1 notification held", so the reposted one is not held again. The test must clear the static set in its finally block so that a key left unused cannot leak into other tests.